The splash screen misbehaves in several ways. For clients with a group key, it looks for Resources.json inside the client's own folder, but that file lives at the root of the app's files directory, so existing data goes unrecognised. With the splash disabled and no event key, no next screen is chosen, so the user is stuck. If the activity is closed before the splash delay ends, the delayed task still fires. Info.json readers and download connections are also left open. The event list should always open, and resources should be released.

The splash activity decides whether client data already exists by checking a marker file. Today it builds DirFolderofJson as files/<ClientKey> and, when ApplicationClass.ClientGroupKey is non-empty, looks for Resources.json inside that folder. For group-key clients that file sits directly under getFilesDir(), so the check always fails for them, even when the data is on disk. The fix is to build the Resources.json path from getFilesDir() and leave the AppSettings.json path in the client folder. DirFolderofJson itself stays as it is, because the download code writes its JSON files into it. The comment above the check should also name the real location.

Routing has a gap. In two places, when there is no event key, mainIntent is set to EventListActivity only if isSplashEnabled is true. The existing comment even says that without the splash, mainIntent stays null. A null intent means nothing sensible can start, so a client with the splash turned off and no event key never leaves this screen. The event list is the right target either way. I am keeping the isSplashEnabled branch and giving both arms the same EventListActivity intent, rather than collapsing the condition. That keeps the edit small and mirrors how the surrounding code branches on the flag. Both call sites need the same fix, or the bug survives on one path.

The delayed navigation is posted on the handler main with the runnable tt. If the user backs out or the system destroys the activity before SPLASH_DISPLAY_LENGTH elapses, tt still runs and can start the next activity from a dead one. Overriding onDestroy to call main.removeCallbacks(tt) before super.onDestroy() stops that. Removing callbacks that were never posted does nothing, so this holds on every path.

In the sponsor-splash lookup, Info.json is read through a FileReader created inline inside fromJson, and it is never closed. I will keep the reader in a local that starts as null, parse from it, and close it after the existing catch blocks, catching IOException, which needs a new import. If the file is missing, the constructor throws FileNotFoundException, the local stays null, and the close is skipped. A JsonSyntaxException still leaves infos null, and the method keeps returning null in that case, as its comment promises.

The download helper opens an HttpURLConnection that is never disconnected, and it only closes the BufferedReader at the end of the normal read-and-write flow. An exception while reading or writing skips br.close(). Every exception is then swallowed by the empty catch, so the leak is silent. I will hoist the connection into a variable declared before the try, disconnect it in a finally when it is non-null, and wrap the read-and-write block in its own try with br.close() in a finally. try-with-resources would be tidier, but the surrounding code uses explicit close calls, and an explicit finally keeps the structure readable. The empty catch stays, so failure handling is unchanged apart from the cleanup.

To test this, a group-key client with Resources.json at the files root should be recognised as having data. A client without a group key should still be checked through AppSettings.json under its ClientKey folder. With the splash disabled and no event key, EventListActivity should launch. Finishing the activity before the delay should launch nothing. A download that fails partway should still disconnect the connection.